Several names in the flow-settings and index code describe something other than what the code does, which makes it easy to misread. The unlimited-plan "used traffic" dialog has a name that suggests a total quota. The stored usage-access result is called a generic spare flag. The ranking parameter is called a sample count. Some traffic helpers are named after quota or renew dates when they return today's or this month's traffic. Rename these so each name matches its behaviour, with no change in behaviour.

In the settings screen, settingsLin9 opens showTotalQuotaDialog. Its own doc comment and inline comment say it calibrates the unlimited plan's used traffic by writing unlUsedQuota and unlUsedQuotaDate. Next to showFlowUsedDialog and showUnlQuotaDialog, the name points the reader at the wrong field. I'm renaming it to showUnlUsedDialog and updating the listener that references it. onSetupClick assigns the result of UsageAccess.hasUsageAccess into FlowStore.FlowPrefs.spareFlag and branches on it in the same expression. The flag clearly means "usage access granted", so it becomes usageAccess. I keep the assignment-inside-if form and the control flow exactly as they are, and only fix the comment wording.

The field lives in FlowStore.FlowPrefs and is also written in IndexActivity.startRefresh, so both sites have to change with it. I'll check the project for any other readers before renaming. The same misnaming appears nearby, so I'm fixing those too. App.sampleCount, which is passed to IndexAdapter.buildRanking, is a ranking type rather than a sample size, so it becomes rankType along with the loadRecords and startRefresh parameters and their javadoc. getRemainingMillis returns a quota and becomes getRemainingQuota. FlowUtils.getFlowQuotaValue and getRenewDateValue compute today's and this month's traffic, so they become getTodayFlow and getMonthFlow.

These are pure renames. Default values, such as rankType staying 2 and usageAccess starting false, stay the same. The existing FlowUtilsTest assertions for today and month traffic only need the new method names, and should keep passing with the same expected values. Compiling the project is the main check that no reference was missed.